The enum of payment choices that this retrying request handler reads is being renamed to PaymentMethodOption, and the handler still refers to it by its old name, PaymentMethod. The handler has to use the new name so the module builds again. Its behaviour must not change. It still accepts only saved cards and SberPay and rejects every ADD_* option. For each option it must still produce the same method type, default/personal flag and payment system type. Checkout relies on these values to route payments, so a silent change in mapping would send payments down the wrong path.

Right now the handler matches on PaymentMethod in four places. `accepts` returns true only for BANKCARD and SBERPAY. The `isDefault` check tests whether `data.option` is one of ADD_CARD, ADD_SBERPAY, ADD_SBP or ADD_SBP_DR. Two `when` blocks map the option to a PaymentMethodType (Card, Sberpay, Sbp, SbpDr, else Unknown) and to a PaymentType3. For the PaymentType3 mapping, BANKCARD goes through `detectCardType` on the pan, and each ADD_* value maps to its NEW_CARD or FIRST_PAY counterpart, with UNKNOWN as the else branch. Because the enum is being renamed, every one of these references has to move to PaymentMethodOption. Probably the reason for the rename is that "PaymentMethod" is easy to confuse with the neighbouring PaymentMethodType and the payment-methods components. That is inference, though. What matters here is that the old name will no longer resolve.

I could keep the old name alive through a typealias or an import alias in this file. That would hide the rename instead of finishing it, and readers would meet two names for one thing. The clearer fix is to rewrite the references in place. That includes the explicit type argument on `listOf<...>` in `isDefault`, which will not infer the new type on its own and has to be renamed by hand. `accepts` is an override, so its parameter type has to match the interface's declaration. I still need to check that the interface has been switched to PaymentMethodOption in the same step. If it hasn't, the override stops compiling.

The edge cases are about keeping the mappings exactly as they are. Both `when` blocks keep their `else` branches, so options outside the listed ones still come out as Unknown and UNKNOWN. The branch pairs must stay the same: BANKCARD with ADD_CARD, and SBERPAY with ADD_SBERPAY. The comment about taking the first digit anywhere in pan, where "**** 4321" gives VISA, describes `detectCardType`, and that call is unchanged. The `require(data.isSuccessful && accepts(data.option))` guard also keeps its meaning. The `isDefault` list is now only reachable after that guard, and it is worth a separate look. For this rename I keep the logic identical.

Other places have to change too. The type of `data.option`, the handler's base interface, and any callers or tests that build these options by their old name all need a look. All of them have to use PaymentMethodOption, or the project will not compile.

A test should pin down that `accepts` is true for BANKCARD and SBERPAY and false for each ADD_* value. It should also check that a successful BANKCARD result with a pan such as "**** 4321" yields Card, Personal and the detected card type. A SBERPAY result should yield Sberpay, Personal and SBERPAY. Finally, a test should check that an unsuccessful result or an ADD_* option fails the `require`.